The read loop in SocketConnection's reader thread uses confusing local names. A variable called `byte` holds a whole slice of the read buffer, `num` holds a byte count, and the loop element `i` is a byte, not an index. Anyone maintaining the packet-reassembly logic has to stop and decode these names. The locals should be renamed to say what they hold, with no change in behaviour.

The `run` method reads up to 4000 bytes at a time into `bytes`. It stores the return value of `read` in `num`, copies the filled part into `byte`, and then walks that copy with `for (i in byte)`, adding each element to `concatBytes`. Once four bytes are in, it reads the big-endian length from positions 2 and 3, and it delivers the packet when `concatBytes.size` equals `dataLength`. The logic is fine. The names are the problem. `byte` is an array, not one byte. `num` is vague. `i` looks like an index, which is risky next to the index-based length read of `concatBytes[2]` and `concatBytes[3]`.

I rename them to `chunk`, `count` and `b`. I keep everything else identical, including the `also { count = it!! }` form, the `count > 0` guard and the size/length checks. Restructuring the loop or fixing the null handling would mix behaviour changes into a readability change. All three are locals inside `run`, so nothing outside this method needs updating. No new test is needed. Any existing test of packet delivery, whether a read splits one packet or carries two, should still pass unchanged.